In MonitorImpl, getUserName() and the code that builds the outgoing send string wrap string values in needless new String(...) calls. This creates extra objects and draws static-analysis warnings. The strings should be plain literals and plain concatenations, and behaviour should stay exactly the same.

Right now getUserName() starts name as new String("Unknown"). It then overwrites it with System.getProperty("user.name"), and in the catch block it sets new String("Unavailable"). Later, send is built as new String(form.format(pr_number) + getUserName()). In every case the constructor copies a string that already exists. A literal is interned and a concatenation already yields a fresh String, so the copy adds allocation and nothing else. Dropping the wrapper gives the same contents. Only the identity changes, and nothing should be comparing these with ==. I still need to check that no caller does.

I keep the control flow as it is. The try/catch, the "Unknown" fallback and the DecimalFormat("0000") prefix all stay. If getProperty returns null, name stays null and the concatenation yields "null" either way. This is a pure cleanup, so a test only needs to pin down that send is still the four-digit padded number followed by the user name.